KoinPlatformTools is imported under a different alias in almost every file: DependencyPlatform, PlatformTools, DependencyDefaults, ServiceLocator, InjectionPlatform. The same Koin helper therefore reads differently everywhere, and lookups are hard to search for. It should be referred to by its real name everywhere, with no change in behaviour.

In CountdownTextView, KoinPlatformTools is imported as DependencyPlatform. It is used in two places: getKoin() returns defaultContext().get(), and the appResources lazy is built with defaultLazyMode(). That lazy resolves AppResources from the component's scope when it is a KoinScopeComponent, and from getKoin() otherwise. Other files use the same class under other aliases, such as PlatformTools, DependencyDefaults, ServiceLocator and InjectionPlatform. Someone grepping for KoinPlatformTools misses all of these uses, and each alias hints at a different role.

I'll drop the alias from the import and use the plain name at both call sites. The same goes for ImageDrawableFactory, TagSpanParser, the presenters and the Adaptive views. I'm leaving the other aliases alone (DependencyComponent, ScopedComponent, TimeSpan); renaming those would be a wider sweep. Nothing here changes behaviour. The only risk is a leftover reference to a removed alias, or a name clash with an existing KoinPlatformTools identifier. A clean compile of every touched file covers that, and existing tests of the lazy resolution should still pass unchanged.